Background work in the codebase runs on a project-specific dispatcher holder, AppDispatchers. Callers spell its members inconsistently as IO, io and background. The aim is for lifecycle-scoped background launches, including the reader settings tap handler, to run on the standard coroutine IO dispatcher so the choice is uniform and clear to readers.

Today ReaderSettingsClickListener.onClick launches fragment.loadPending() in fragment.lifecycleScope on AppDispatchers.IO. Other call sites use AppDispatchers.io or AppDispatchers.background, and it is unclear whether these name the same thing. That inconsistency is the problem. Each of these launches is plain off-main-thread work tied to a lifecycle. The natural target is kotlinx.coroutines.Dispatchers.IO. In this file that means adding the Dispatchers import and swapping the argument. The launch stays in lifecycleScope, so cancellation with the fragment is unaffected. I don't add another wrapper or alias, because the goal is fewer custom dispatcher names, not a new one.

One edge case is AppDispatchers.background. I should check what it maps to before treating it as IO. The same substitution has to happen across the other lifecycleScope.launch sites. Where AppDispatchers is still imported but no longer used, that import should go. A test should confirm that loadPending still runs off the main thread after a tap and is cancelled when the fragment is destroyed.